On the day-task page with fewer than three tasks, pressing right past the last task still moves the page's current position beyond the list. After playing the second of two tasks, returning and pressing right leaves the page out of step. Pressing right on the last task should change nothing except replaying the arrow animation.

The right-key handler increments mTaskIndex and then does one of two things. If the index goes above 2, it clamps it back to 2. Otherwise, if mTaskList has an entry at the new index, it calls scrollToTask(1, 2). There is no third branch. With two tasks, a right press on the second task raises the index to 2. The first check does not clamp it, because the test is strictly greater than 2. The second check does not scroll, because there is no entry. So mTaskIndex ends up pointing past the end of the list. Whatever the page does next with that index, such as checking the tasks when it returns from playing, probably reads the wrong slot.

The simplest fix is to add that missing branch and undo the increment, so the index stays between 0 and the last task. I'll keep the existing clamp for the full three-task case, and update the comment to describe the real bound. The left-key handler probably needs a look for the mirror case at 0. A test should serve only two tasks, move right to the second, play it, go back, press right straight away, and check that the title is still the second task's, "经典儿歌6".